The harness that drives the app under Robolectric lets the simulated main-looper clock run ahead of real time: each step advances the clock by 100 ms but waits only 50 ms in real time. Background threads therefore lag behind scheduled UI work and timeouts. Simulated and real time should advance together so a run behaves like a real session of the requested length.

Right now `run` goes through `seconds * 10` iterations. Each one calls `idleFor(Duration.ofMillis(100))` on the main looper, drains and starts any pending services, and only then sleeps 50 ms. A run of N seconds of simulated time takes about half that in wall time. Work on the app's own threads, such as network calls and VPN connection steps, gets less real time than the looper assumes has passed. Delayed messages and timeouts on the main thread probably fire before that work finishes, which could explain callbacks arriving in an odd order.

I want to sleep 100 ms, matching the idle step, and to do it before idling. Then results that background threads post during the pause are already queued when the looper advances, and services started as a result are picked up in the same iteration. The other option is to shorten the idle to 50 ms, but then the requested seconds would no longer mean simulated seconds. Total wall time roughly doubles, which is expected. I also update the doc comment to say the looper now runs in step with the clock.